The video ad slot code uses names that mislead readers. The slot's internal callback interface is called InterstitialListener, though it carries video events such as rewards, and the business-facing video listener even extends it. The slot's AdLimiter field is called loader, and the method that creates it is initLoader, though the object limits ads rather than loading them. These names suggest the wrong ad type and the wrong role, which makes the code hard to follow. I want names that match what each thing does, with no change in behaviour.

In VideoData, the listeners list holds InterstitialListener instances. Each event method (onLoaded, onLoadFailed, onAdShown, onReward, onAdClick, onAdClosed) walks this list and calls the matching callback only on the last listener in it. The same type is used in addListener, recycle and clearListener. There is also a private single-listener field of that type. Separately, a public AdLimiter field named loader is filled by initLoader through AdLimiter.create(activity, getName(), "video"). onReward calls loader.reward(activity), and isValidate returns false when loader.isInvalid() is true.

Both names are the problem. The interface lives in the video package, and its own doc calls it the internal callbacks of a video ad slot. VideoAdListener extends it and MultiVideoData implements it, so the word "Interstitial" wrongly points readers at another ad format. The loader field holds an AdLimiter, which rations and rewards ads and loads nothing. Because VideoData also has real loading state (loading, finished), a field called loader sits very close to that concept and confuses it. I plan to rename the interface after what it serves, a listener for VideoData, and to rename the field and its initializer after the AdLimiter they hold.

Another option would be to keep the old interface as a deprecated subtype, or to add an alias field, so existing code keeps compiling. The code does not seem to need that. The interface is described as internal, and the callers I know of are inside this package. A clean rename is therefore simpler than carrying two names that would drift apart. If some implementer outside the package turns up, I will reconsider.

The rename has to reach every user. This includes the file that declares the interface, VideoAdListener's extends clause, MultiVideoData's implements clause, and every initLoader call site: MultiVideoData's constructor, its createSubData, and VideoDataManager where it builds a slot from the factory. The comments that explain ordering also need updating. VideoData's notes say onReward and isValidate throw before the limiter is initialized. MultiVideoData's note says initialization runs last, so isValidate must not be called until construction ends. While I am in MultiVideoData's load-counting loop, I will rename the local data1 to slot so it reads as what it is. Other classes probably implement or reference the interface or the public field as well, so I still need to search the project for them before I finish.

The ordering hazards stay exactly as they are. The limiter is null until initLimiter runs. MultiVideoData still calls it after createSubData, startLoad and scheduleRefresh. Factory-created slots still get it right after creation, and only when the factory returns a non-null value. The listener dispatch loops keep their current index logic, and recycle keeps its current body. Changing either is outside this task, so I will not touch them here, though I may look at them separately.

A test should pin down that nothing changed except names. It should check three things. First, a registered listener still receives onLoaded, onRewarded and onAdClosed in the same cases as before. Second, onReward still calls reward on the limiter. Third, isValidate returns false when the limiter reports invalid, and also when unitId is empty. A full build is the main check, because any reference I miss will fail to compile and will not slip through at runtime.